The hybrid JS plugins such as ControlLeftBtnsPlugin still build their bridge replies with the old jsbridgeweb ResponseUtil helper, even though they already run on the app.bridge2 plugin base. Every plugin should build its responses from the bridge2 layer instead, so the plugins no longer depend on the legacy library for this. The JSON sent back to JavaScript must stay the same.

ControlLeftBtnsPlugin reads an optional "hide" boolean from the params. It passes it to host.invokeNative with "message_hybrid_control_left_buttons", then replies through callback.sendResponse using ResponseUtil.buildResponse(0, "success") from com.u51.android.jsbridgeweb.util. The plugin already extends JsPlugin2 from app.bridge2, so the response helper is the part still tied to the old package. The plan is to point it at a bridge2-side JsResponses helper that has the same buildResponse(code, message) signature.

I could add a private formatter in each plugin, but that would copy the JSON shape many times. Keeping one shared helper with the same method names makes each call site a straight swap. The same swap applies across the sibling plugins: ShowLoading, ExitApp, CanOpenApp (which also needs buildResponseWithValue), ClipboardCopy, and others. JsResponses probably has to produce exactly the output ResponseUtil did. A test should check that code 0 with "success" gives byte-identical JSON under both helpers, and likewise for the value variant. The empty catch here stays as it is.